HeaderViewHolder's constructor still takes the older ImageLoader and an IconResolver. Callers now hold an ImageLoader2 and a ColumnSpanProvider, so they cannot build a header without adapting types. The constructor should accept what callers actually supply, and the header should keep inflating and behaving as it does today.

The HeaderViewHolder constructor takes a Context, an ImageLoader, a CommandRouter2, an IconResolver, a ViewTracker, a SizeProvider and an EventBus2. It passes viewTracker to aiba.a and then inflates its layout with no parent. The neighbouring parameters are already on the "2" generation (CommandRouter2, EventBus2), so the ImageLoader parameter is probably the last one on the older type. The fourth slot is typed IconResolver, but the collaborator that callers are moving to there is a ColumnSpanProvider. I change only the two parameter types and leave the names imageLoader and iconResolver as they are. Renaming iconResolver would reach into the constructor body, and the body already reads these parameters by name.

I still need to check that every use of imageLoader and iconResolver inside the constructor works against ImageLoader2 and ColumnSpanProvider. I also need to update every place that constructs HeaderViewHolder. A test should build the holder with the new types and confirm that the header view inflates and binds as before.